The data-binding classes, RelativeButtonsBinding among them, pass their layout id to inflateInternal and bind as a hard-coded integer such as 2131558548. These numbers only mean something for one build of the resource table. If resources are added, removed or reordered, the ids shift, and inflate or bind can silently load the wrong layout or fail on the cast. Each binding class should refer to its layout by its resource name, so it stays correct however the resource table changes.

Right now every factory in RelativeButtonsBinding uses the same integer, 2131558548. That covers both inflate overloads and the deprecated bind(view, component). The integer goes to ViewDataBinding.inflateInternal or bind. The comments in the class already say the overloads use the same layout id, and that the cast only works for a view inflated from that layout. Nothing ties the number to the layout it is supposed to mean, though. The aapt-assigned value can change the next time resources shift, and the compiler cannot catch it.

The fix is to use the generated R constant, R.layout.relative_buttons, which means importing is.torratia.canary.R. I could instead pull the number into a private static final field, but that only puts the same fragile literal in one place. Looking the id up by name at runtime with getIdentifier would be slower and would still fail only at runtime. With the R reference, a renamed or missing layout becomes a compile error, and all three call sites point at the same symbol. I'm assuming the layout file is named relative_buttons. That needs confirming against the res/layout directory, because a wrong name simply won't compile.

The same problem exists in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably other binding classes. Each needs the import and its own layout constant. A useful test inflates each binding and checks that the returned class and root view match the layout. It should also check that bind on that root returns the same binding type and does not throw ClassCastException.